The error_layout binding does not behave like a normal view binding. It implements an interface named `m1.a_2`, whose purpose is unclear. It finds its children through a helper with an equally unclear name. It also gives callers no typed way to get its root LinearLayout. It should implement AndroidX's `ViewBinding` and expose that root. Then it works wherever standard bindings are expected, and the code reads plainly.

Right now `ErrorLayoutBinding` implements `m1.a_2` and looks up `error_des`, `error_title` and `retry_btn` through `z4.a_2.k(rootView, id)`. I can't tell what either name is meant to do from the name alone. The `missingId` labelled block breaks out as soon as a lookup returns null, and I keep that flow and its null checks exactly as they are. The only thing that changes in the lookups is the helper name. I'm switching to androidx's `ViewBinding` so that callers, such as the splash binding that nests this one as `errorLayout`, can treat it like any other binding. That means adding a `getRoot()` override. I give it a covariant `LinearLayout` return type rather than a plain `View`, because `bind()` already casts the root to `LinearLayout`. I think the class already keeps `rootView`, but I should confirm that, since the player-control binding has to gain that field. For the lookups I'll use a clearly named generic helper, `findChildViewById`, instead of keeping `z4.a_2.k` under a local import.

This is one of a set of bindings being moved over together. The cat, channel, splash and player-control bindings get the same treatment. Anything else that still refers to `m1.a_2` or `z4.a_2.k` needs a look. A test should check three things. First, `getRoot()` returns the same view passed to `bind()`. Second, all three fields are populated on a complete layout. Third, `bind()` still fails when any one of the three ids is missing.